Extra fees land on the wrong field in the fare calculator. Setting extra fee one overwrites fee two, and adding to fee two increases fee one. The stored fee values, and anything that reads them separately, end up wrong, so each fee has to update its own field. Alongside this, the rounding helper the calculator calls is being consolidated under a new name.

Right now setExtraFeeOne assigns to extraFeeTwo, and addExtraFeeTwo adds to extraFeeOne. Both then call updateTotal. If the total is simply the sum of the fees, it can still come out right, but the separate values are swapped or overwritten. Calling setExtraFeeOne wipes out fee two, and adding to fee two corrupts fee one. The fix is to point each method at its own field. I am not adding a new setter or merging the fields, so other callers keep the same behaviour. I still need to check updateTotal and any getters or receipts that read the fee fields separately, because they may have been written around the swapped values.

AppUtils2 now has a single two-argument rounding helper, round(value, places). getRoundedTotal and the total-with-minimum method call roundDecimals today, so both need to call round(total, 2) instead. This only holds if round behaves the same as roundDecimals, so that needs confirming. The minimum-fee rule stays as it is: it only raises the total and is skipped for fixed prices. Tests should cover three things. After setExtraFeeOne, fee two is unchanged. After addExtraFeeTwo, fee one is unchanged. The rounded totals match their earlier two-decimal results.